The Shikayat screen, like several other activities and the background service, reads its database connection settings through a local Connection_class variable with a meaningless typo-like name. Give it a clear, descriptive name so the code reads consistently across the project and is easier to maintain.

In Shikayat's setup code I create a Connection_class instance under the name connnnnn and copy its username, pwd, db and data_source fields into the activity's own fields. The name carries no meaning and is easy to mistype. The same pattern appears in Kary_Search, MyService, kary_ki_Mang and Panchayat_Complaint under the same name. I am renaming the local to connectionClass in each place rather than refactoring to a shared helper or a static accessor. That keeps the change a pure rename, with no change in behaviour.

The variable is local to the method, so nothing outside it refers to it. The declaration and the four assignments are all that need updating, and the statements stay packed on the same lines as before. Other files probably still need a look for leftover variants, and I am also tidying a couple of parameter names there. No new test is needed. The screen should compile and still read the same connection values.